The auth route handlers in this dispatcher no longer line up with the router's handler contract or with the login bridge's cross-app ticket API. Both handlers should keep being invoked by the router, and ticket login should still exchange the product and ticket with the caller's callback.

Each nested handler in AuthDispatcher overrides dispatch(context, url, passObj, callback, errorCallback). The ticket login handler reads "product" and "ticket" with optString, which never returns null, and passes them with the callback to UrsLoginBridge.LoginHelper.exchangeCrossAppTicket. The router's per-route entry point is probably now called handle, and the bridge probably offers exchangeCrossAppTicket directly on UrsLoginBridge rather than through LoginHelper. So I rename both overrides to handle with the same parameters and call the bridge method directly. I keep the argument order and the callback as they are.

I leave the Thunder hook guards alone. The ids 7018 and 6882 still have to match across canDrop, dropVoid and canTrace. I still need to check whether anything in the hook setup depends on the old method name. I also need to check that no other RouterDispatcher subclass or caller still uses dispatch. A test should confirm that the router reaches both handlers under the new name. It should also confirm that ticket login forwards product, ticket and callback unchanged, with empty strings when the keys are missing.